Registering or changing a password that contains a character such as "+" stores the wrong password, so the user cannot log in with what they typed. Passwords with such characters should reach the server exactly as entered, and registration should then work end to end.

Right now the register class builds the form body for user/register and user/editpwd by concatenating password, and for user/register also cpassword, raw into the param string. A "+" is decoded as a space on the server side, so "abc+1234" is stored as something else, and "&" or "=" would break the form body outright. I'll run the two password values through URLEncoder.encode with UTF-8. That call throws a checked exception, which the surrounding try already catches. Tele and vercode are left as they are, because they are digits. Whether the login request has the same problem still needs a look.

The worker thread also calls Looper.prepare and then Looper.loop after each Toast. loop() never returns, so the thread stays alive. I'll post the Toasts to the main Looper through a Handler instead. That lets the thread finish, and the test's wait on toast() sees the message on the main thread. The registration test should switch to "abc+1234". It should check that the users row stores exactly that password and that logging in with it succeeds.